In FloatFragmentWrapper, the branch that wraps a floating fragment's view when no background resource is given (bgResId == 0) uses a clumsy local variable name that just repeats the class name with odd casing. Rename it to something readable so the wrapping code is easier to follow, with no change in behaviour.

When bgResId is 0, the code makes an LKUIRoundableLayout from the fragment's activity. It gives the layout MATCH_PARENT layout params, sets a 6.0f radius and adds the fragment view to it. It then adds that layout to frameLayout and gives frameLayout the dialog_bg_panel_light background. The local holding the layout is called lKUIRoundableLayout. That is the type name with the first letter lowercased, so it is awkward to read and looks almost the same as the class name. I'll rename it to roundableLayout, which says what it is without echoing the type's acronym prefix.

This is a local-only rename inside that one branch. The variable does not leave the block, so nothing else in the file or project has to change. The else branch stays exactly as it is. Every use of the variable must be updated together, and the calls and their order must not change: the layout params, the radius, adding the view, then adding the layout to frameLayout. No new test is needed. Existing coverage of the float wrapper, or simply compiling, confirms the behaviour is unchanged.